On a topic page, a post can list goods under it. Tapping one of those goods today opens the goods detail screen without the goods id: the id is left empty, so the detail cannot load the item the user tapped. Tapping a good under a topic post should open that good's own detail. This is a dead end in a browsing path that should lead to a purchase. The sign-in, pay-result and haggle coverage already exists, and this path should be covered alongside the other goods flows so it does not break again.

The click handler that TopicFragment passes to its post adapter builds a Bundle with "id" set to the empty string. It puts the callback's second argument under "shareUserId", then opens GoodsDetailActivity. The existing comment says so plainly: the topic id goes under "shareUserId" and "id" is left empty. The detail screen therefore never learns which good was tapped.

The callback's parameters are named position and topicId, which is misleading. As far as I can tell, the adapter actually hands over the goods id and the poster's id. The smallest correct fix is to put position under "id" and keep "shareUserId" as it is. I will replace the stale comment with one that states what the two values really are. Renaming the interface parameters would be cleaner, but it touches the adapter's interface and every caller, and the behaviour only needs the bundle fixed. I am not changing how "shareUserId" is used. Whether the second value really is the poster's id still needs a look in the adapter.

TopicActivity also gains an ARouter @Route path. This probably lets it be reached by route elsewhere. For the test it matters only that the activity can be opened with a "topicId" extra.

The test in GoodsResultTest needs to go through the real path. It opens TopicActivity with topicId "t11" and checks that the "#周末探店" title shows, so the topic has loaded. It then takes the first fragment from the FragmentPagerAdapter on the anchor_page ViewPager and lays out the rv_dynamic posts. Next it reaches the nested rv_goods list in post row 0, lays that out, and taps goods row 0. The assertion that pins the fix is that the started GoodsDetailActivity intent carries "id" equal to "g501". The backend fixtures probably need to serve topic t11 with a post containing good g501, and I should confirm they do. Nested RecyclerViews are the awkward part: the inner list only exists once the outer row is bound, so it must be laid out before I tap into it. The existing helpers in MineFlow and AccountSteps handle that.